Several view models and use cases, including the homepage view model, collect flows and start coroutines through helpers with unclear names. These helpers are imported from Compose layout and animation packages that have nothing to do with view models. Readers cannot tell which scope a job runs in or which context a flow is moved to, and even the homepage class comment refers to the scope by that helper. I want the code to say plainly that it uses the view model's scope, shifts flow context and launches collection, with behaviour unchanged. This lets reviewers check cancellation and threading at a glance.

Today the homepage view model gets its scope everywhere through `u2_2.l(this)`. That scope goes to every `kotlinx.coroutines.e_2.b` launch in the constructor and in `loadHomepage`. Flows are started with `androidx.compose.animation.core.v_2.Y(flow, scope)`. Their upstream context is changed with `v_2.O(flow, context)`. The class comment says all jobs share "the single scope u2_2.l(this)". From how they are used, I read these as viewModelScope, launchIn and flowOn. Their names and their home packages (`androidx.compose.foundation.layout`, `androidx.compose.animation.core`) reveal none of that. The same pattern shows up in the order history, buy-again, notification and shopping list view models, the onboarding tutorial view model, the restricted-product removal action, and a few use cases.

What needs fixing is readability, plus coupling to packages that have no reason to appear in view-model code. I could wrap the helpers in project-local functions with better names. That would add an indirection layer nobody needs, because the library already provides the named operations. So in the Java files I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, `kotlinx.coroutines.flow.FlowKt.launchIn` and `FlowKt.flowOn` by their fully qualified names. In the Kotlin files I'll import `viewModelScope`, `launchIn` and `flowOn` and use extension syntax. For example, `updates.flowOn(...).launchIn(this.viewModelScope)` reads as a pipeline.

I'm keeping the scope of this work narrow. The `e_2.b` launch calls, along with their dispatcher, start and mask arguments, stay exactly as they are; only the scope argument changes. The `r_2`, `m0_2`, `p_2` and `o_2` wrappers also stay as they are. So does `v_2.G` in the recipes use case. Renaming those is a separate step, and doing it here would make it harder to verify that nothing changed.

The main risk is nesting order, since flowOn only affects what lies upstream of it. For the guest-user flow, the context switch wraps the catch stage. That keeps the comment true that the whole chain runs in contextSource's context. In `loadHomepage`, the combined-data context switch wraps the catch lambda. The collector and `CombinedDataErrorHandler` sit outside it. I have to carry each call over with its arguments in the same positions and the same wrapping. The same goes for the order-history and recipes chains: the recipes use case applies the dispatcher context at two levels, and both levels have to survive. In the restricted-product action, reshaping to extension syntax moves `flowOn` to the end of the `r_2(...)` expression. I need to confirm it still applies to that same `r_2` and not to anything further out.

Once the calls are gone, the `u2_2` and `v_2` imports become unused and should go, but only where nothing else in the file still needs them. In the homepage file the `t1_2` import stays. In the recipes use case, `v_2` is still used for `G`. I'll also update the homepage class comment so it names the real scope. The other files that aren't open yet probably follow the same pattern. I'll search for remaining uses of `u2_2.l` and `v_2.Y` and `v_2.O` and check each one before replacing it.

For tests, I want a homepage view model test that checks the jobs started in the constructor and in `loadHomepage` are cancelled when the view model is cleared. That pins down that they really run in the view model's scope. It should also check that an error thrown from the guest-user source, or from either homepage data source, reaches its error handler and doesn't crash collection. With a test dispatcher injected as contextSource's context, the guest-user chain and the combined-data catch stage should be shown running on it. Similar cancellation checks for the smaller view models would guard the scope swap there.